Job 8, moving bubbles, has no automated check. A moving bubble should actually move, and when it reaches the edge of the playing field it should turn back. It should never drift outside the field. Without a test, a regression in movement or in the border bounce could go unnoticed, since only manual play would reveal it.

The play tests already cover other jobs, such as the ball effects and the death circle restart. There is nothing for moving bubbles yet. The "moving" level probably has moving circles among the elements of layer 1. I'll pick them out by Subtype() being 1 and cast them to MovingCircle. I start the level and step frame by frame, up to 400 frames or until the bubble becomes invisible. After each frame I assert that the bubble's box stays within mFieldX, mFieldY, mFieldWidth and mFieldHeight, with a tolerance of 2 pixels on each side. That slack allows for a one-step overshoot before the bounce flips direction.

One edge case is that the ball could hit the bubble and end the level, or interfere with it. To keep it out of the way I pin the ball to the field's top-left corner every frame. Another is that a bubble might never move at all, and the bounds checks would pass anyway. So I record mPosX plus mPosY at the start and assert that the sum differs at the end.